The home screen leaks resources and misbehaves over time. Each tap on a bell or the conch leaves a media player and an open asset descriptor behind. The screen's timers keep running after the view is gone, for example after the screen is turned. A "stop aarti" broadcast that arrives before any start, as after a turn, crashes. After the picture interval changes, the falling flowers lose their end handling. The circling animation barely moves instead of going round. Sounds, timers and animations should end with their use, and the circle should trace its full radius.

Each bell and conch tap makes a new MediaPlayer, opens an AssetFileDescriptor, prepares the player and starts it. Neither is ever freed. The descriptor stays open after setDataSource, and the player stays alive after its sound ends. The field keeps only the newest player, so I can't free the earlier ones later. The player has to free itself. I'll close the descriptor right after setDataSource, since the player no longer needs it then. I'll also give each player one shared completion listener that calls release. A single listener instance is enough for all four buttons, because it acts on the player it is handed. Releasing in onDestroyView would miss the older overlapping players, so the listener is the better fit.

The timers are the larger leak. timerLights, timerPictures and the four timerFallingLeaves timers are made in onCreateView, and each one holds a thread. Nothing cancels them, so every view rebuild, such as a turn, adds another set of threads that still post work to a dead view. I'll cancel them all in onDestroyView. onCreateView makes fresh ones, so nothing is lost. timerPictures_flame only exists once the aarti has started, so it needs a null check. TabbedFragment has the same problem with a static timerPictures_flame. I'll make that field per instance and cancel it in that fragment's onDestroyView. A test can compare the set of threads named "Timer-" before launch and after destroy.

The aarti receiver's else branch assumes a start came first. It calls cancel on anim_lamp, anim_flame and timerPictures_flame. After a turn the fragment is new, so a stop broadcast finds those fields null and crashes. I'll guard the branch on anim_lamp being non-null, because that is the object the start sets up. A stop with nothing running then does nothing. The stop path also clears the lamp's drawables but leaves iv_lamp_flame showing, so I'll make that view INVISIBLE there too.

The falling animations are reloaded on every call of the method that reads the interval, and that includes each SWITCH_IMAGE broadcast. The flower receiver attaches its end listeners to whichever instances exist when it runs. A reload swaps in new animations without those listeners, so the flowers never get their end handling again. The fix is to load them only when fallingAnimation1 is null. Reattaching the listeners after each reload would also work, but it ties the interval code to the flower code for no gain, because the animations do not depend on the interval.

MyAnimation translates by prevX - x, the tiny step between two frames. setTranslate replaces the matrix on every frame, so the view only jitters near its laid-out spot instead of circling. The translation should be cx - x and cy - y, the point's offset from the centre, which moves the view round at distance r. Skipping frame 0 still leaves the view where it was laid out. prevX and prevY still record the last point, but nothing uses them for the step any more. I'll fix the class comment and the worked example to match: at angle 90 with r = 130, dx is 0 and dy is -130.

HomeActivity.mediaPlayer is recreated in every onCreate. After a turn this orphans a player that may still be playing. I'll create it only when it is null, using the application context, because it outlives the activity. Wherever it is stopped and remade, the old player should be released. The tests then need to expect END rather than STOPPED, and to reset the player to null in setup. Tests should also check these points. A bell player reaches END after completion. A stop broadcast without a start does not throw and leaves the flame invisible. The flower listeners still fire after an interval change. The circling view sits at offset (0, -r) a quarter of the way round.